When one of the background copy tasks fails, for example because a listed file was deleted before the backup ran, the error only goes to the stack trace. The last task to finish still shows the usual "copy finished" information dialog, so the user believes the backup worked. The final dialog should report the failure, including the error text that names the missing file, instead of claiming success.

Today CopyTask.run catches D4, prints the stack trace and continues. It then decrements the static ThreadsNumber under a lock on CopyTask.class and reads the remaining count. Only the task that brings the count below one posts the finish dialog via Platform.runLater, and that dialog always uses the i_fctcopyfinished texts. A failure in any task is therefore invisible to the user. Showing a dialog in each failing task would mean several popups, and a failed task that isn't last would be followed by the success message anyway. So I record the failure in a static field, set under the same class lock in the catch block. The finishing task reads it together with the count and shows an ERROR dialog carrying that message instead of the success text. I reuse an existing error title key, e_bfdiraodoesntexist_title, so no new texts are needed.

The field has to be cleared by the task that shows the dialog, inside the lock, so that the next batch does not inherit an old error. Because it holds a single message, when several tasks fail only the last message written is reported. The lambda must capture a local copy, not the field. A test should run one CopyTask on a file that doesn't exist. It should check that the dialog text is not the finish message and that it contains the missing file's path, which probably depends on D4's message including that path.